The static helper that turns on StrictMode in NoteDetailActivity is named `struct()`. The name says nothing about what it does and reads like a typo, so anyone calling it has to open the body to understand it. It needs a descriptive name that makes its purpose clear at the call site.

Right now `onCreate` calls `struct()` before `setContentView`. That method sets a thread policy detecting disk reads, disk writes and network access with penaltyLog. It also sets a VM policy detecting leaked SQLite objects with penaltyLog and penaltyDeath. The behaviour is fine. The problem is only the name, which hides that this call can crash the process on a leaked cursor. I'll rename it to `enableStrictMode()` and leave the body untouched, so the policies stay exactly as they are.

TopicDetailActivity has its own static `struct()` with the same purpose, so I'm renaming that one as well to keep the two activities consistent. I considered pulling both into a shared helper. That would change more than a naming fix calls for, so I'm not doing it here. Because the method is public static, there may be callers elsewhere. I still need to search the project for any remaining `struct()` references so the build doesn't break. No behavioural test is needed beyond confirming it compiles and the activity starts as before.